The lock screen does not fit together with the rest of the app. Its notification list uses an item type that is filed under the image loader, and its time receiver does not match the receiver base it extends. The lock screen should build and keep its clock current.

LockScreenView keeps a notifications list typed as ImageLoader.NotificationItem. Its teardown loop disposes each item in its own try, so one failing item does not stop the rest. The inner time receiver overrides createIntentFilter and builds a filter for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and more. The receiver base now declares a single abstract createFilter, and register() passes that filter to registerReceiver. Because of @Override, the old name is probably a compile error. Without the annotation it would still not build, because the subclass would not implement the abstract createFilter that register() uses.

The item type belongs with the list model rather than the image loader. I am moving it to NotificationModel.NotificationItem, an interface with only dispose(), and using it for both the field and the dispose loop. NotificationCenterAdapter's AdViewHolder and AdEntry have to take the same type, or the lists will not pass between classes. Other users of the old ImageLoader type still need a look. A test should check that the time receiver registers for the tick and timezone actions, and that dispose runs on every item even when one of them throws.